The main screen tests under Robolectric are unreliable. When the main screen is opened, the main fragment tries to bind the VPN service, and Robolectric gives that binding no component unless the test sets one up. The drawer test also waits for the navigation drawer to report itself fully open after the toolbar button is tapped, and that may never settle in the test environment. Both test-setup gaps need fixing so the main screen tests run steadily and still check that tapping the toolbar opens the drawer.

Today MainScreenTest gets its context from ApplicationProvider and builds MainActivity straight after clearing AppDB.instance. MainFragment binds VPNService. Robolectric does not deliver a component to a bound connection unless the application shadow has one registered with setComponentNameAndServiceForBindService. So the fragment's service wiring probably never completes in these tests. StartTest and the screenshot helper open MainActivity the same way and need the same setup. I want one shared top-level helper next to StartTest. It builds a VPNService, registers its onBind result for the service's ComponentName, and is called from each @Before or test that reaches the main screen. While I'm in these files, I switch the context to RuntimeEnvironment.getApplication() so every test gets it one way.

The drawer check is the other problem. It calls waitFor until isDrawerOpen(GravityCompat.START) becomes true. The drawer animates, so the open state depends on the settle animation finishing under the paused looper, and that is fragile. What the test actually needs to prove is that the toolbar's navigation ImageButton triggers an open. So I attach a DrawerLayout.SimpleDrawerListener before the click and record whether onDrawerStateChanged ever reports STATE_SETTLING. After performClick I assert that flag. No polling is needed, and the test no longer depends on animation timing.

This trades away a check that the drawer fully opens, but the rest of the test drives navigation through the nav item ids anyway, so that is acceptable. The test should still fail if the toolbar button does nothing. It should also still show that each drawer entry opens its fragment with its title and that back returns home.